The lazy view supplier in the item list no longer builds: its binding lookups for types 2, 3, 5, 6 and the fallback pass a type argument to `ViewBindings.getBinding`, which the current helper probably doesn't accept. Each type should still hand back the same typed binding or holder as before.

Right now the `when (type)` in `LazyViewSupplier` casts `itemView` directly for types 0, 1 and 4. For types 2, 3, 5 and 6 and the `else` case it calls `ViewBindings.getBinding<T>(itemView)` with an explicit type argument. Nearby code is being moved onto the current binding and model APIs, and `getBinding` probably now takes just the view and returns an untyped binding. The generic call form then fails to resolve. I'll check its signature before committing. Rather than making the helper generic again and touching every caller, I'll call it plain and cast the result with `as BaseRowHolder`, `as BaseDetailBinding`, and so on. That keeps each branch's result type and leaves the helper as it is.

With the hard cast, a view tagged with the wrong binding fails at once with a ClassCastException. It no longer depends on however the generic version checked the type. Type 4 still sets `LinkMovementMethod` on each invoke, and types 0 and 1 keep their direct casts. A test should inflate one view per type and check that the supplier returns an instance of the expected class. It should also check that type 4 has its movement method set.